The week work-time serializer has two private helpers that share the name getTimeDay. One turns a WorkTimeDay into JSON and the other builds a WorkTimeDay from JSON. They differ only by parameter type, so the name says nothing about direction. Readers have to check argument types to tell which one is called, and the comment in deserialize about a missing day key is unclear. I want each helper's name to state its direction clearly, with no change in behaviour.

Right now serialize loops over days 1 to 7 and calls getTimeDay(WorkTimeDay), which returns a JsonObject. deserialize loops the same way and calls getTimeDay(JsonObject), which returns a WorkTimeDay. Java resolves the overload by parameter type, so the code is correct. But "get" reads like an accessor, and each call site only makes sense once you know which overload it hits. The comment in deserialize says a null object from a missing key makes "getTimeDay" throw. It doesn't say which getTimeDay. I'll rename them to serializeDay and deserializeDay, matching the serialize/deserialize methods of the JsonSerializer and JsonDeserializer interfaces the class implements. I'll also update that comment to name deserializeDay.

I considered keeping one overloaded name with a clearer verb, but two distinct names remove the type-based dispatch altogether. That is the point. Both helpers are private, so only this file's call sites change. The existing behaviour stays the same: fewer than seven days throws IndexOutOfBoundsException, days past the seventh are dropped, a missing day key throws, and a missing "times" array throws. Existing tests should still pass without edits. A round-trip test of seven days through serialize and then deserialize would confirm nothing moved.